The profile picture flow has to work from start to finish: opening the flow controller should show the guard landing page first, and pressing Next there should take the user to the change-photo screen and record that the flow is now on step two.

The existing tests in this class host single screens and check that clicking the primary button sets the fragment's hasNavigated flag. That proves a screen asks to navigate, but not that anything acts on the request. I am adding a host that keeps one screen at a time in a child container and hands finished-step intents to a listener. The listener asks the flow state for the next screen; for step 1 that is ChangeProfilePhotoFragment, and the flow state sets dataModel.step to 2. The last step returns null, and then the activity finishes with RESULT_OK.

A test on a single screen cannot cover this handoff, so I drive the whole controller. I host PPSSFlowControllerFragment and assert that getCurrentFragment() starts as GuardLandingPageFragment. Then I click next_button. The transaction is committed asynchronously, so I idle the main looper before asserting that the current screen is ChangeProfilePhotoFragment and that flowState.dataModel.step equals 2. The last-step finish is left for a separate test.